The robot configuration screen's message handler switches on bare numbers such as 70005 and 70009 for the service replies: areas, robot types, query and delete. Nobody reading it can tell which reply each branch handles, and a code renumbered in the service would quietly stop matching. The handler should name each reply it reacts to, so it is readable and stays in step with the service, with no change in behaviour.

Right now the handler in CfgRobotActivity matches raw integers. 70005 stores the areas and then calls service.getRobotTypes(). 70003 stores the types, fills the spinners and runs query(). 70002 and 70004 alert and finish. 70000 and 70008 alert. 70001 replaces areaRobots and calls showRobots(). 70009 alerts and re-queries. These numbers are probably the values the service posts, but the only link between the two sides is the literal itself. I'll switch each case to the matching CfgRobotService constant: GET_AREAS_SUCCESS/FAIL, GET_ROBOTTYPES_SUCCESS/FAIL, QUERY_SUCCESS/FAIL and DEL_ROBOT_SUCCESS/FAIL. Every branch body stays exactly as it is.

Other activities that listen to the same service use the same literals, among them the add screen, the add/modify screen and the mission record screen. The lift and MES handlers do the same with their own codes, so it makes sense to convert them in the same pass. The case labels must remain compile-time constants, which means the service fields have to be static final ints with these exact values. I still need to check that each value matches the literal it replaces, especially the success/fail pairs, where swapping two would invert behaviour without any error. A test should post each code to the handler and confirm the same branch runs as before. For example, the delete-success code should still alert and re-query.